The "Cartões de crédito" entry in the passenger app's side menu does not take the user to their saved cards when the company tokenises cards through iPag but lists no card brands. These users cannot reach the screen where they manage their cards from the menu. Tapping the entry should open the credit card list whenever card payment through iPag tokenisation is on, even with an empty brand list.

The drawer in MapActivity probably decides whether the credit card entry leads to CreditCardListActivity by looking only at the brands in the config, bandeirasCcred. When that string is empty, the entry is probably treated as if cards are off and goes elsewhere or does nothing. But a company with ipagAuth set and ipagCardToken equal to "1" tokenises cards at iPag and does not need a brand list. So the condition behind the entry has to accept iPag tokenisation as a reason to show the cards. I would not fill in fake brands or loosen the check so it ignores the config. That would open the list for companies that accept no cards at all. Other places that read the same brand check, such as the payment screens, probably need a look so the menu and those screens agree. Configs where ipagCardToken is anything other than "1" should keep their current behaviour, and so should configs that do list brands.

The test should pin down this exact case. I start the stub servers and fetch the config, then clear bandeirasCcred and set ipagAuth and ipagCardToken. I use ReflectionHelpers because ConfigResponse probably has no setters for these fields, then save the config back through Preferences. MapActivity needs the location permissions granted before it is set up. The test taps cartoesDeCreditoLayout and asserts that the started component is CreditCardListActivity.